The home screen never signs the user in to the IM. Today that only happens when a chat screen opens, so the conversation list stays empty until the user goes into a chat. The signed-in user should be connected from the home screen, and their conversations should load there.

Right now the IM login sits inline in BaseChatActivity.onCreate. It reads the user id and token from UserStore, sets the group listener, and calls V2TIMManager login, and it does nothing on success. HomeActivity is the task root after sign-in and never reaches that code, so nothing signs in to the IM until a chat screen opens. I'm moving the login into a companion function that takes a Context, so HomeActivity and chat screens share one path. Chat screens still call it before setting content. Its success callback triggers a conversation load, which keeps the conversations in FamilyRepository and posts event 612.

Calling it from the home screen as well means the login runs again whenever a chat screen opens. That is probably harmless, but it needs a check. When there is no stored user or token, the function does nothing, so a signed-out home screen stays quiet. A test should confirm that HomeActivity with stored credentials triggers the login, and that a successful login fills the conversations.